Playing a feed video clip shorter than one second breaks the seek bar: updating its progress fails instead of showing a time. Very short clips should play normally, with the seek bar's current-time text reading 00:00 rather than raising an error.

In MediaSeekBar's onProgressChanged listener, the position is computed as progress divided by bar.max as a float, times duration, over 1000, then rounded with roundToLong and scaled back to milliseconds. For a clip under a second, the bar's max probably ends up as 0, since it seems to be derived from whole seconds. Then 0 divided by 0f gives NaN, and roundToLong throws on NaN. The current-time and duration texts never get set, and progress updates from the video layer fail.

I'll guard the single expression: when bar.max is 0, the position is 0, and otherwise the existing formula stays as it is. Clamping max to at least 1 elsewhere would change how the bar behaves for every clip, so the local check is narrower. With position 0, the remaining time is the full duration and both texts are formatted as before. The test builds a FeedVideoUiLayer, calls updateProgress(-1L, 500L), and asserts that text1 reads "00:00". That covers the whole path from the layer down to the seek bar.